The location picker keys and matches its options on the `street` field of existing seeker locations and cities. That field is often missing or not what identifies a place, so options can collide or fail to show as selected. Options should be identified and marked selected by the location's name instead, so each option is distinct and the current choice highlights correctly.

Right now `LocationOptionsBuilder` builds a `LocationListItemViewModel` for each existing seeker location and each city. It keys each item on the `street` property, with an "existing%-location" suffix for seeker locations and the raw city street for cities. It marks an item selected only when the selected location's `street` is non-null and equal to the item's. Street is the wrong identity for a city, and probably for saved seeker locations too. Two entries with the same or missing street get colliding keys, and a selected location with no street can never be highlighted.

I'm switching both the key and the selection comparison to `name`. I'm keeping the non-null guard so two entries with no name don't count as a match. I'm also keeping the suffix so a seeker location and a city with the same name keep separate keys. The comment about "non-null street match" becomes stale and needs rewording to say name. The location models probably need a `name` property, or an existing one exposed, and that still needs checking. Tests should pin down three things: distinct names give distinct keys; matching non-null names mark the item selected; null names never select.